On the box details screen, if I tap a rarity tab and switch to another tab before the first tab's goods arrive, the late reply replaces the list and banner. Then the screen shows the wrong level's pool. A late reply should only be cached for when its tab is opened.

When a level has no cached data, the checked-change handler calls getData with that level and returns. The success callback fills the matching mData field. It then always calls bannerView.refreshData and builds a new MyQuickAdapter from that level's items. The callback never checks which tab is selected when the reply arrives. So a 史诗 reply that lands after the user has gone back to 传说 puts the 史诗 pool under the 传说 button.

I'll record radioGroup.getCheckedRadioButtonId() when getData sends the request. In the callback, after the cache is filled, I compare that id to the currently checked one and return early if they differ. The cache still gets filled, so a later tap on that tab reads from the cache and needs no new request. I prefer this to throwing the reply away, which would only repeat the fetch. The comment in the checked-change handler also needs updating to say the install happens only if the tab is still checked. The test should start on 传说 and tap 史诗 and then 传说 before the reply comes back. After the calls complete, rb1 should still be checked and the list should show the 传说 pool. Tapping 史诗 again should then show the 史诗 pool from the cache.